Each test class carries its own copy of the "idle the main looper until a condition holds" loop. MineTest's copy gives up silently when the condition never holds, so a stuck page shows up as a confusing later assertion. These tests should share one polling routine that fails clearly on timeout.

In MineTest, idleUntil repeats 500 times: it idles the main looper, returns if done() is true, and otherwise sleeps 10 ms. If done() never becomes true, the loop simply ends and the test carries on. The harness already has FirstRun.waitFor, which throws AssertionError("timed out"), but it has two problems. Its round count is fixed at 600, and it checks what() before idling the looper, so the first check sees state before any pending main-thread work has run. I'll give it a tries parameter that defaults to 600. I'll also reorder it to idle, then check, then sleep, matching what the per-class loops do.

Inside idleUntil I'll call FirstRun.waitFor(500) and map done() to a nullable value with takeIf, so true counts as a result and false means keep waiting. This keeps the same 500-round budget, but a timeout now fails the test instead of passing silently. That is intended, though any test that relied on the silent pass will now break. BuyVipTest gets the same treatment. The classes with a generic waitFor keep their own budgets of 1000 or 1500 rounds, and their fail imports go away. I still need to check whether MineTest uses shadowOf or Looper anywhere else before dropping those imports.